The quiz tile on the offer screen does nothing when tapped, so users have no way into the question-based quiz from there. Tapping it should start a new quiz run from a zeroed question count, and the offer screen should learn when that run ends.

In OfferFragment, the other tiles already have click listeners; one of them calls KippInit with Constant.KIIP_MOMENT for the Mili Box. The quiz view in the binding has no listener, so a tap on it goes nowhere. QuizActivity is already imported, but the screen I want is QuestionActivity, which I will import. I will give binding.quiz its own listener, written in the same anonymous-class style as its neighbours so the fragment stays consistent.

The listener first resets userData's "question_count" to 0, so a new run never picks up a count left over from an earlier one. Then it launches the activity through activity.startActivityForResult with request code 110, so the host sees when the run finishes. The hosting activity's onActivityResult probably needs a branch for 110, and that still needs a look. A test should check that a tap sets the count to zero before launch, and that it starts QuestionActivity with code 110.